The custom tab indicator width in the mall home screen has stopped working. The method that narrows each tab by the given left and right margins finds no field to work on, so the tabs keep their default layout. The tab margins should apply again.

Today setIndicator in MallHomeFragment reflects on the TabLayout class and looks up a private field named mTabStrip, which it expects to hold the LinearLayout of tab views. When getDeclaredField throws NoSuchFieldException, the method only prints the stack trace and leaves tabStrip null, so no margins get set. The comment already admits that this only works while the field has that exact name. The TabLayout we build against probably declares the strip as slidingTabIndicator, and that would explain the failure.

The smallest fix is to look up the current field name and update the comment to match. Looking the field up by its type instead, or walking the child views, would avoid naming a private field at all. But that is a larger rewrite, and the rest of the method probably still needs a look for the same assumptions. A check on a device should confirm that the tab children really get the leftDip and rightDip margins.